The ownership registry still uses the old device session type and its old field names for address and connect time. That type is being replaced across the project by a single consolidated one. Until the registry follows, it cannot be built with the rest of the code. Its device entries must keep reporting the same address, name, type and connect time.

Today the registry imports `DeviceSession` from `device`. When it builds a `DeviceEntry` for each connected session, it reads `session.info`, taking `address` and `since` from it. Other code is moving to the consolidated `app.devices.DeviceSession`. In that type the per-device data lives in `config`, and the connect time is `lastConnected`. That is what the new session comparator relies on. So I switch the import, read `session.config`, and map `info.lastConnected` into `connectedAt`.

I keep the `info` local name so the entry construction stays untouched. I could add a compatibility alias on the session instead, but that would keep two names for one thing. The rest of the loop stays as it is: the `isConnected()` check, `deviceName()`, `device.deviceType`, and `eventTime = 0L`.

I still need to confirm that `lastConnected` has the same meaning and units as the old `since`. Grouping by connect time depends on that. A test should check that a connected session produces an entry whose `connectedAt` equals `config.lastConnected`, and that disconnected sessions are still skipped.